The delete fragment calls its host through an unclear method, H(), and calls the database method deleteByNo. The rest of the project now uses getActivity() and deleteRecordByNo. This fragment should follow the same conventions, so it keeps building and stays readable alongside the sibling delete screens.

Right now B3_F_Delete reaches its host activity through H(), a method whose name says nothing about what it returns. It uses it in the close button's click handler and in deleteRecord, where it builds the toast, constructs FoodMemoDatabase, and casts to Base2Activity before calling setUpdatePending() and finish(). The delete itself goes through deleteByNo(itemNo). The sibling fragments are moving to the standard getActivity() and to deleteRecordByNo on FoodMemoDatabase, so this file has to move with them. Otherwise the old names leave it inconsistent or failing to compile.

I'm making a straight rename, not adding any helper. The behaviour stays the same. The toast still shows before the delete and doesn't depend on its result, the cast still assumes a Base2Activity host, and setUpdatePending() still runs before finish(). getActivity() can return null if the fragment is detached, so the null behaviour probably matches whatever H() did, but that still needs a look. A test should confirm that deleting removes the row for itemNo, sets the update flag, and closes the activity.